The online table screen can crash with a null pointer exception when switching screens. This happens when the code tries to stop the flight or online refresh timer that was never started or was already cleared. Leaving a screen should stop only a running timer and never crash.

In OnlineTableActivity, two places stop periodic update timers when the displayed child of mScreens changes. If the current screen is not the flight screen (index 2), the code calls cancel and purge on mFlightUpdate and sets it to null. If the screen is not index 1, it does the same with mOnlineUpdate. Neither place checks whether the timer exists. Because each branch nulls its field afterwards, reaching the same branch a second time, or reaching it before the timer was created, dereferences null and crashes.

The smallest fix is to add a null check to each existing condition, so the stop block runs only when there is a timer to stop. Nothing needs to change where the timers are created. A test should go through the screen transitions more than once, including before the flight or online timer is ever started, and confirm there is no exception and that a running timer is still cancelled.